The feedback screen, like the privacy, launcher and app setup code, builds and sends its network request through short, unreadable library names such as `p`, `r`, `h_2` and `h.a.a.g.a`. The code is hard to read and maintain. It should use the HTTP and lifecycle libraries' normal public API. Behaviour must not change: the same endpoint, the same parameters, and the same handling of the response.

Today, FeedbackActivity builds a JSON request for "api/feedback" with `p.n`. It adds umengid, channelId and the content through `d`, maps the response to BaseModel with `b`, and ties it to the activity lifecycle through `g(h_2.c(this))`. It subscribes with an anonymous `h.a.a.g.a` whose `d(BaseModel)` callback checks for code 200, shows "感谢您的反馈" and finishes. None of these names says what it does. The other activities and App use the same opaque style, including `r.setDomain`, so I'll move them all at once. I'll change the imports and calls to RxHttp, RxHttpJsonParam, RxLife and DisposableObserver. The feedback call becomes `RxHttp.postJson`, then `add` for each parameter, `asClass(BaseModel.class)`, `as(RxLife.asOnMain(this))` and `subscribe`, with the callback as `onNext`.

One point to check: `asOnMain` delivers results on the main thread. That matters because the callback touches the UI through showTip and finish. I still need to confirm how the old `h_2.c` handled threading. The rest of the anonymous observer, such as its error or completion overrides, also needs renaming to the DisposableObserver methods, or it won't compile. The existing AppTest runs against a MockWebServer. It should keep passing once it calls `RxHttp.setDomain`. A test should pin down that a 200 reply shows the thank-you tip and closes the screen.